The protobuf message class for the song-programs response (rcode, songs, performanceId, isLastPage) calls the protobuf runtime through single-letter methods such as y(), k(), a(...), e(), d(), b() and c(), plus the constant ByteString.a. These names are unclear, hard to review and easy to mix up, because the same letter means different operations depending on the receiver and arguments. The class should use the runtime's standard descriptive API names everywhere, with parsing, size computation, serialization, string caching and builder merging behaving exactly as they do now. Sibling generated message classes need the same treatment.

Today the parsing constructor builds an unknown-fields buffer with ByteString.h() and CodedOutputStream.a(...). It reads tags with y() and dispatches on tags 8, 18, 26 and 32, reading an int32 with k(), a nested songProgram with a(PARSER, registry), raw bytes with e() and a bool with d(). It then flushes with b() and captures the buffer with c(). getSerializedSize and writeTo follow the same pattern through static and instance one-letter methods, and the builder does too. The logic is sound. The problem is that nobody can read it without a mapping table in their head, and the sibling classes I'm touching carry the same names.

The main hazard is that one letter stands for several different operations. On a ByteString, c() is the UTF-8 validity check used in getPerformanceId, while c() on ByteString.Output produces the final ByteString. On a CodedOutputStream instance, a(3, bytes) writes bytes and a(4, bool) writes a bool. b(2, message) writes a message, b(ByteString) writes the unknown fields raw, and b() with no arguments flushes. Among the static size helpers, h is int32, f is message, c is bytes and b is bool. So I have to resolve each call by receiver and argument types, not by letter. That gives readInt32, readMessage, readBytes, readBool, writeInt32, writeMessage, writeBytes, writeBool, writeRawBytes, flush and toByteString, plus computeInt32Size, computeMessageSize, computeBytesSize and computeBoolSize. ByteString.a becomes ByteString.EMPTY, g() becomes toStringUtf8(), and b(String) becomes copyFromUtf8.

I'm doing a straight rename rather than restructuring, for example turning the if-chain on y into a switch like the onlooker-list class uses. The goal is readability of the API surface. The control flow is subtle enough that I don't want to change it in the same step: the i |= 2 bit that decides whether songs_ gets wrapped unmodifiable, and the unknownFields assignment inside finally. All of that stays as is.

The builder needs care. Its override a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite) so it still overrides the superclass method under its real name; otherwise its @Override annotation matches nothing and the class fails to compile. The merge tail a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)). build() throws through newUninitializedMessageException. The builder's getPerformanceId and getPerformanceIdBytes get the same toStringUtf8, isValidUtf8 and copyFromUtf8 treatment as the message class.

This only compiles if the runtime these classes link against exposes the standard names. That probably means every generated class in the package has to move together, so the game-onlooker list, short-videos and live-main-data responses get the identical mapping. Any remaining file that still uses the old letters needs a look, since it would either fail to build or bind to the wrong overload.

A test should round-trip a message with rcode, several songs, a performanceId and isLastPage set, plus an injected unknown field. It should check that serialized bytes and getSerializedSize match the current output and that the unknown field survives. It should also pin the edge cases: no songs leaves an empty, unmodifiable list; a performanceId holding invalid UTF-8 stays stored as bytes and is re-decoded on each call; builder merge concatenates unknown fields; and build() on an uninitialized message still throws.